The shared BLE layer has been reorganised. The manager's sync flag, its static sync state, its SDK connection handle and its language setter have new names. The event dispatcher and event types sit in a new package, with a different post method. The weather locator's background task and the device database's lookup are renamed too. The main watch screen still uses the old names, so it no longer builds. It needs to follow the new API and behave exactly as before: pull-to-refresh sync, weather fetch, watch-language push, device caching, and the sync-state reset on destroy.

Today `WatchMainActivity` drives the watch sync from `onBGARefreshLayoutBeginRefreshing`. When the manager is connected and `syncing` is false, it sets `syncing` to true and shows the loading animation. It then fetches a location and starts the `WeatherLocator` task. Next it calls `setDelayCallBack(false, 800)` on `sdkManager`. Finally it pushes the watch language: the stored "watch_locale_language" if set, otherwise `Locale.getDefault().getLanguage()`. The else branch logs and dispatches `SYNC_ALL_DATA_FINISH` with the MAC address and the flag. `onDestroy` sets the static `syncState` back to -1, repeats the delay callback, clears `syncing` and removes `syncRunnable`. The device-response handler inserts a device only when the database does not already contain its id.

The whole reason for touching this file is that the pieces it leans on have been renamed elsewhere. The flag is now `synchronizing` and the static state is `SYNC_TYPE`. The SDK handle is `mUteBleConnection` and the language call is `setDeviceLanguage`. The dispatcher and `EventType` moved to `app.event`, where the dispatcher's method is `post`. The weather task is `WeatherFetchTask` and the database check is `hasDevice`. Other callers are already moving. `DialSettingFragment` now reads `synchronizing` and `mUteBleConnection` directly, and `WatchConnectionActivity` registers against `app.event.BleEventDispatcher`. So this screen is simply out of step.

I could instead leave old-named aliases on `BleManager` and keep this file unchanged. I reject that because the sync flag is shared mutable state. If this screen wrote one field while the dial settings screen read another, the "already synchronizing" guard would silently stop working. The same goes for the static sync state that `onDestroy` resets. All readers and writers have to touch the same field, so I move this file onto the new names rather than bridging.

I keep the logic identical and change only the identifiers. The order of the arguments to `post` stays the same: event type, MAC, flag. The delay callback keeps `false, 800` in both places, and the comment saying so still holds. The reset keeps -1 for the static state and false for the flag. I update the comment in `onDestroy` to name the new fields so it does not point at names that no longer exist. The code reads the flag through both `BleManager.instance` and `getInstance()`, and I assume both return the same singleton, as before. Setting the flag and then immediately testing it means the else branch looks hard to reach. That is existing behaviour, and I don't alter it here; it deserves its own look.

Elsewhere, any remaining imports from the old `events` package and any other uses of `syncing`, `syncState`, `sdkManager`, `dispatch`, `LocationTask` or `containsDevice` still need a search across the project. Without that search, the build may still break in files I'm not editing here.

A test should pin down four behaviours. A pull-to-refresh while connected and idle sets `synchronizing` and sends the stored language, falling back to the system language when the stored value is empty. `onDestroy` leaves `SYNC_TYPE` at -1 and `synchronizing` false, with the sync runnable removed. Loading the same device twice inserts it only once. Finally, a screen reading `synchronizing` (such as the dial settings guard) sees the flag this screen sets.